The overtime pay total in the record-overtime screen is computed with names that are unclear: an accumulator named mTotalOvertimePay, plus throwaway iMul and iHours locals. The names should say what each value holds, so the code reads clearly. The computed total and its behaviour must not change.

calculateOvertimePay walks the list. For each row it multiplies model.multiple by model.overtimeHours and by basisModel's hoursWage, with "0" when basisModel is null, using BigDecimalUtil.multiply. It adds that to the running sum through BigDecimalUtil.add and keeps the sum as a Double. If anything throws, total stays "0.00". The accumulator has an "m" prefix, which reads like a member field even though it is a local. iMul and iHours only alias model fields once. I'll rename the accumulator to totalPay and pass model.multiple and model.overtimeHours straight into the multiply call.

This is a pure rename, so the arithmetic, the toString/toDouble round-trip and the empty catch all stay as they are. I'm not touching the quirks the comment describes: an empty list gives "0.0", and a failure gives "0.00". The sibling fragments are getting the same naming cleanup. A test should pin those outputs, "0.0" for an empty list and "0.00" on failure, along with a sample sum, so nothing shifts.